Tapping to play a media message on the signup media info screen blocks the UI thread while the audio loads. Also, when stopping fails with an IllegalStateException, the player is never released. Playback should load without freezing the screen, and the player should always be freed.

Right now the playback code calls player.prepare() right after setDataSource. That is a blocking call, and for a remote URL from message.getUrl() it stalls the main thread until the stream is ready. The OnPreparedListener is already wired to call start(), so it fits asynchronous preparation better. I'll switch to prepareAsync(). The listener is registered after that call, which is probably fine because the prepared callback is posted back to the looper. Still, it's worth checking against how the listeners are attached.

In the teardown, mediaPlayer.release() sits inside the try block after the isPlaying()/stop() calls. If either throws IllegalStateException, for example while the player is still preparing, release is skipped and the native player leaks. I'll move release() below the catch so it always runs. ProfilePresenter gets the same two fixes. A test should check that the player is released even when stop throws, and that starting playback does not block.